The shared network state has a public static field named just `request`, which holds the standing poll operation (operation 22). The name doesn't say it is the poll request, and it reads like "the current request." In `run()` the check `operation == request` looks like a generic comparison rather than "is this the poll?" Code that sets the shared key or the server URL on it is just as unclear. The field should be renamed so its purpose is obvious everywhere it is used, including in the client and the tests. Behaviour must not change.

ClientState keeps one static OperationRequest for polling. PhotonClient creates it with operation 22, and `update` starts a worker thread with it once the connection is active, idle, and past POLL_TIME since `lastPoll`. In `run`, an identity comparison against it decides whether to clear results and go through `poll`, or to treat the operation as a queued one. `poll` reads the events vector from it under `extraDataKey`. The login reply case 62 copies the shared key into it under `dataKey`. The field is called `request`, though every other queued operation is also a request, so the name hides that it is the poll. The class doc comment even has to explain "polls with request (operation 22)".

I'll rename it to `pollRequest`. That is a pure rename. Wrapping it in an accessor or making it private would change more than needed, because PhotonClient writes it directly and the tests read its fields. The identity check in `run` keeps working because the same object is still shared. Nothing about timing, the null guard in `update`, or the key handling changes.

The other users must move with it. PhotonClient assigns it during setup and updates its `url` in `setServerUrl` behind a null check. ClientStateTest checks that the shared key lands in its fields after register, and sets a bad key on it before polling. I'll search the project for any remaining `ClientState.request` references so nothing still compiles against the old name. The existing tests already cover the behaviour that matters: after login, the poll request carries the shared key, and a failed poll deactivates the client. They just need to use the new name and still pass unchanged otherwise.